In IBrowserCallbackService, several methods give their package-name parameter a misleading name. connect uses pkg and cb, registerCallback uses extras, and sendCustomAction uses image. The parameter names should match the other methods, so implementers and callers can tell what each argument carries without guessing.

Every method in IBrowserCallbackService takes a String first, then one or more Bundles (loadChildren takes a List<Bundle> and then a Bundle), then an IServiceCallback. loadChildren, notifyChange and search already call that String packageName. The others do not. connect names it pkg and its Bundle cb. registerCallback calls the String extras, and sendCustomAction calls it image. Those names suggest a different payload from the one the sibling methods show, which is probably the calling package. I rename them to packageName, and rename connect's Bundle to request, matching notifyChange and search. I keep callback in registerCallback because it already reads sensibly there.

This changes names only. Signatures, order and types stay the same, so the binary contract and implementers keep working. Implementing classes may still use the old parameter names, and those probably deserve the same cleanup, but I still need to check them. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.